The settings screen's restore-purchases callback is still written against the old billing helper and its listener. The rest of the app now restores through BillingProcessor, so the settings restore flow must plug into that and keep showing the same success and failure messages.

RestoreResultCallback2 takes a BillingHelper and implements BillingHelper.RestoreListener, with onRestoreFinished and onRestoreFailed. The finished path calls activity.restorePurchases(), then compares originalCount against ownedProducts() plus owned subscriptions. The failed path shows settings_restore_fail in layoutSettings. SettingsActivity and the ProSale and Pro restore callbacks are moving to BillingProcessor and its RestoreListener, whose methods are onPurchasesLoaded and onPurchasesLoadFailed. So this class has to take a BillingProcessor and override those two methods, or it cannot be passed to a restore call.

I'll keep the bodies as they are and only change the constructor type, the interface and the method names. The failure override is currently an expression body returning whatever AppUtils.showSnackbar returns. I'll make it a block body so it returns Unit whatever the helper's return type is. It is probably worth checking that BillingProcessor exposes the same owned-list accessors used here. A test should check three things: a changed count shows the success message, an unchanged count shows settings_restore_fail, and onPurchasesLoadFailed shows that same failure text.